HorizontalStepView crashes with an ArithmeticException whenever it gets a single step, for example an order whose progress list has only one entry. Setting a one-element list, or laying the view out with one point, divides by zero when computing the spacing between step circles. The view should accept a one-step list without crashing, so screens like the order detail page render safely.

The spacing between circle centres, mTwoPointLengthValue, is computed as the available width minus the margins and two radii, divided by mPointCount - 1. This happens in onLayout and again in checkDatas, which setUpDatas calls right after setting mPointCount to the list size. A single entry makes the divisor zero, and integer division throws. The comments even state the requirement of at least two points, so it is a known precondition that callers don't always honour. The simplest fix is to clamp the divisor to at least 1 in both places with Math.max(mPointCount - 1, 1). I prefer this over guarding setUpDatas alone, because onLayout computes the same value independently. I also prefer it over rejecting short lists, since one step is legitimate data. With one point the resulting spacing isn't really used. The comments will say onDraw draws nothing in that case, and I'll keep the comments honest about that.

An empty list gives mPointCount 0, so the divisor becomes -1. The clamp lifts it to 1, so there is no division by zero there either. I'll drop the stale "needs at least two entries" comments. A test should call setUpDatas with a one-element list on a real step view, then run layout with real bounds, and assert that neither call throws.